Attribute lookups in theme element config code are cluttered with redundant explicit casts, such as casting map values to String, that the type system no longer needs. Clean these up so the config-reading code is easier to read, with no change in behaviour.

In SmoothValue2.applyConfig, the speed and critical strings are read by calling themeElement.getAttributes().get(...) and casting the result to String. Nearby code uses the same pattern, and the attributes map probably now carries a String value type, which makes these casts noise. SineWave, SmoothValue, AnimSequence and ThemeXMLParser probably read attributes the same way, so I am cleaning them up together: dropping the casts, using varargs in the reflective calls, and dropping unused locals.

Removing the cast does not change behaviour. A missing key still returns null, and TextUtils.isEmpty still skips it. A value that is not numeric still throws NumberFormatException from Float.parseFloat, as the doc comment says. If getAttributes turns out not to be generically typed, the code will not compile without the cast, so I need to check its declaration. Existing tests on applyConfig, covering speed, critical, and missing or empty values, should still pass without edits.